The search filter dialog's binding gives code no handle on several views that the screen now uses. These are the option checkboxes for inventory, review, sale, points, ad, coupon, bundle and order discount, plus the age-filter toggle and its message. They also include the selected category and brand texts, the brand title and its divider, and the availability, campaign-type and other group containers. Fragment and listener code need typed access to these views to read and show filter state. The concrete form binding should expose them along with the existing views.

Right now SearchFilterFormBinding's constructor takes the established set of views: the title, the apply, reset and close controls, the price bar and its min/max texts, the numbered checked texts, the free-shipping switch, three ComposeViews and footerLayout. It passes all of them straight to the SearchFilterBinding super constructor. Nothing in this subclass knows about the newer filter views, so the fragment has no typed reference to them.

The abstract SearchFilterBinding is getting the new public final fields and a matching longer constructor. Because this form subclass delegates everything to super, its constructor must grow the same way. It takes the eight SearchFilterCheckedTextView options, the ToggleSwitchCompat for the age filter, ageFilterMsg, the three filter-selected texts, the IncludeLineCutoffBinding divider and the three LinearLayout groups. It forwards them in exactly the order the base class declares. I append them after footerLayout rather than interleaving, so the existing argument positions stay put. That also makes a mismatch easier to spot. I also need imports for ToggleSwitchCompat and IncludeLineCutoffBinding. I considered having the subclass hold these fields itself. That would split the views across two classes, though, and the fragment works against the base SearchFilterBinding type.

Several parameters share a type: eight checked text views, four TextViews and three LinearLayouts. A swapped argument would still compile and would quietly bind the wrong view. So the order here must match the base signature exactly. Whatever code calls this constructor (probably a bind or inflate path in this class) must now find each new view by id and pass it in. That needs a look, because with more arguments there it won't compile. A test should inflate the layout and assert that each new field is non-null and carries the expected id. This would catch any ordering slip among the same-typed views.